The feedback screen ("意见反馈") only lets a user write and submit feedback. There is no way from it to see what they have already sent. Add a "我的反馈" entry in the title bar's right-hand slot that opens the list of the user's own past feedback.

Right now MineSuggestActivity sets the back button and the title, finds the et_content field, and wires btn_submit to itself. Its onClick assumes every click is a submit: it reads the text, shows the "反馈内容不能为空" toast when it is empty, and otherwise posts. The base activity already has a right-side title text, tv_right_text, set through setTitleRightTxt. I'll reuse it the way the achievement screens do: set the text to "我的反馈" and register the activity as its click listener. Sharing the one listener is simplest.

onClick then has to check the view id first. For tv_right_text it calls SkipUtils.toMineSuggestListActivity and returns early. Without the early return, a tap on the title would fall through and trigger the empty-content toast. The submit path otherwise stays the same. The SkipUtils method and the list activity need to exist.

A test should check that tv_right_text is visible and that clicking it starts MineSuggestListActivity. It should then check that an empty submit still shows the toast and sends no request.